The login call sends the user's uid and credential as URL query parameters, so the password appears in request URLs and anywhere URLs get logged. Credentials should go in a form-encoded request body, and login should keep working end to end.

Today `LoginApi.login` is a POST to "mobileapp/api/login" marked `isAuthRequired: false`. It binds uid, credential and client with `@Query`, so all three end up appended to the URL and the POST body is empty. That puts the password into the request line, where it can show up in proxy, server or client logging. The fix is to make the method `@FormUrlEncoded` and switch each parameter to `@Field`. Retrofit then writes them as an application/x-www-form-urlencoded body and percent-encodes values such as the "@" and "!" in credentials. I prefer this to a JSON body object because it keeps the same three-argument signature, so the calling code probably needs no change. It also only works if the server reads form fields for this endpoint, which I still need to confirm.

The test helper in `OrderDetailsTest` currently puts uid and credential in the URL with an empty body. It has to move them into the body of a bare "mobileapp/api/login" URL. A test should pin down that the login request URL has no query string, and that the body carries uid, credential and client correctly encoded.